The array-index expression throws a ClassCastException when the indexed value is a primitive array, such as an int[] or double[], or is not an array at all. It also throws when the index does not evaluate to a number. Queries should get null in these cases, the same as they already do for a null array or an out-of-range index, instead of failing.

Today evaluate casts the first operand's result straight to Object[] and the second operand's result to Number. A primitive array like int[] is not an Object[], so the first cast fails even though the data is a valid array. A string or other non-array value fails the same way, and a non-numeric index fails the second cast. The existing comment already promises null for a null array or a bad index, so throwing in these neighbouring cases is inconsistent. I could add branches for each primitive array type, but java.lang.reflect.Array's getLength and get handle every array kind in one path and box primitive elements for me.

Before touching anything, I check for null, check that the value's class is an array, and check that the index is a Number. Otherwise I return null. Truncation through intValue stays, and so does the bounds check against the length, now taken reflectively. Tests should cover an int[] returning a boxed element, an Object[] still working, a non-array value and a non-numeric index both giving null, and negative, out-of-range and fractional indices.